The news row accessors have misleading names. The method that returns a news item's id is called `getOrderId`, and the one that returns its headline is called `getConid`. Callers in the news details view, list logic, load-more provider and presenter read as if they were dealing with orders and contracts. We want names that say what is returned, so the news code is readable and mistakes are less likely.

`NewsRow.getOrderId()` returns `newsData.getNewsId()`, and `getConid()` returns `newsData.getHeadline()`. The names probably come from order-row code that was reused for news. In the details view, changing the selection calls `newsSelection.setCurrentId(row.getOrderId())` and puts `row.getConid()` into the "atws.news.headline" intent extra. `getCurrentIndex` matches rows by comparing `getOrderId()` with the current id, ignoring case. The behaviour is correct, but storing a "conid" as a headline looks like a bug to anyone reading it. I will rename the methods to `getNewsId` and `getHeadline`. I won't add new methods alongside the old ones, because keeping both names would leave the confusion in place.

This is purely a rename. Every caller has to move together: `NewsListLogic`, `NewsLoadMoreProvider`, and `NewsTablePresenter`'s logging all call it. The load-more placeholder row's anonymous override must also be renamed. If it isn't, its `@Override` annotation no longer matches a superclass method and the class fails to compile. The intent extra keys, including "atws.act.order.orderId", and local variables such as `orderId` can stay as they are for now. A test should check that selecting a row sets the current id to that row's news id and puts its headline into the extra, and that `getCurrentIndex` still finds rows case-insensitively.